The object holding the singing-skill data is named EmptyListHolder, but it is not empty. It holds the full category list and a matching detail entry for each category. The name misleads anyone reading the list and detail view models or the tests. Rename it so the name says what it holds. Behaviour, data and shared-list semantics must stay exactly the same.

Right now the object in package z3, documented as singing-skill data where every category has a detail with the same id, is called EmptyListHolder. SingingSkillListViewModel exposes its categories list directly with no copy, and its doc comment names the holder. SingingSkillDetailViewModel.getDetail looks up singingSkillDetails by id, falls back to the first entry for an unknown id, and throws if the list is empty. SkillsOrderedTest compares the list adapter and the detail screen against the holder's fields. A name implying emptiness next to code that assumes a non-empty list is confusing. So I'm renaming the object to SingingSkillData. I'm leaving its fields and @JvmField annotations alone, so the Java view model keeps reading categories as a field.

I considered adding a typealias or keeping the old name around for a while. Every user of it is inside the project, so it's simpler to update all references together. Those are the Kotlin and Java imports, the field accesses, the Java doc comment, and the test. I'll still search the project for any leftover EmptyListHolder references, since they'd break the build. The test keeps pinning down what it did before: item count equals categories.size, tapping row 1 sends that category's id as type_id, and the detail title and images match the detail entry with the same id.